When search results are paged and loading the next page fails, for example because the network is down, nothing happens. The user gets no message and the list footer likely stays stuck in its loading state, so they cannot try again. The failure should be reported and pulling up to load more should work again.

In SearchResultFragment, the result listener used when fetching more results has empty onError and onFailure callbacks. On success the list is probably updated and its loading state finished, but on an error nothing tells the GetMoreListView that the fetch is over. The footer probably stays in its loading state and further pulls may be ignored. The user also gets no feedback. I plan to have both callbacks show the message they receive through ToastUtils2, using getContext(), and to call listView.getMoreComplete() so the footer resets. I am reusing the list's own completion call rather than adding a separate error state, because it already puts the footer back to the "上拉加载更多" prompt.

The test needs to pin the full flow. I search for "果" and wait for the first four results. Then I stop the test server and trigger getMore. I wait until the footer reads "上拉加载更多" again. Then I check that the latest toast is "当前网络不可用，请稍后重试" and that the result count is still 4, meaning nothing was appended or lost.